In the search screen, the loop that loads images in batches keeps its upper bound in a variable called loadedImage, which reads like an image or a count rather than the index where the batch stops. The toolbar setup also splits its declaration from its assignment for no reason. Both should read plainly, with no change in behaviour.

In doInBackground, the variable loadedImage holds the smaller of offset + 5 and urls.size(). The loop runs i from offset up to but not including that value, and it advances offset on each pass. The comment above already calls this value the end of the batch, but the name suggests a loaded image or a count of loaded images. Someone reading the loop bound could easily misread what it caps. I am renaming it to batchEnd so the name matches the comment and the way it is used. I am keeping the ternary as it is rather than switching to Math.min, because this is a readability change and should not alter how the bound is computed.

While I am in this file, I am also merging the separate Toolbar declaration and its findViewById assignment into a single line. Both changes are purely cosmetic, and setSupportActionBar still receives the same toolbar. I don't need new tests, though an existing check on batch sizes would still be worth running. With offset 7, a batch should end at 10 when there are 10 urls and at 12 when there are 20. A url without a '-' still throws, as it does now.